The route list binding code passes its view model's adapter and layout manager to the RecyclerView binding helper with explicit casts that add nothing but noise. I want that call to read cleanly without changing behaviour, in line with similar tidy-ups elsewhere in the app.

Right now the binding hands `browseViewModelAdapter` and `browseViewModelCreateLayoutManagerRecyclerViewGetContextLayoutManager` to `RecyclerViewBindingAdapters.setAdapterAndLayout`. It casts them to `DataBindingRecyclerAdapter` and to the support `RecyclerView.LayoutManager` on the way in. The surrounding comment says both can be null when the view model is null, and a cast on null is harmless. So the casts only matter if the declared local types differ from the parameter types. I'm dropping them on the assumption that the locals are already declared as those types, or as subtypes. That still needs a check against the declarations and the helper's signature, including whether any overload of `setAdapterAndLayout` would now be picked differently.

I'm not restructuring the call, because the goal is readability, not new behaviour. The card's pending-bindings pass that follows stays as it is. The same kind of redundant cast is being removed elsewhere, such as the `Context` cast for LeakCanary and the `FragmentBillingBinding` cast in the billing fragment, so this one is part of a wider tidy-up. No new test logic is needed. What must hold is that the file compiles and the route list still binds its adapter and layout manager, including the null view model case.